The quiz tests that check auto-advance after an answer or a time-out expect the pager to always move to the next index. When the current page is the last one, the quiz wraps around to the first page, and the tests then fail. They should accept wrap-around so they pass regardless of which page the run lands on.

In QuizJobsTest, several tests record the pager's current item as `at`, trigger an answer or a time-out, idle for 1500 ms, and then assert that `pager.getCurrentItem()` equals `at + 1`. That holds only while `at` is not the last page. The quiz probably cycles back to the first page after the last one. When a test starts on, or reaches, the final page, the expected value is then one past the end and the assertion fails. It fails depending on which page the run happens to be on, so it looks flaky.

The fix I want is to compute the expectation as `(at + 1) % adapter().getCount()`. That matches a cyclic pager and stays exact for every other position. The other option would be to force each test away from the last page, but that hides the wrap case rather than checking it. The same assertion appears in four places: the blinking-card loop, the typed-answer test, and both steps of the timing test, including the one after the late correct click. All four need the same change. I am assuming the adapter's count does not change between reading `at` and checking the pager, which still needs a look.